When a user opens their profile from settings and leaves the screen before it finishes loading, a load failure that arrives afterwards can still try to show an error dialog on a screen that no longer exists. Nothing should appear once the profile screen is gone, and a test should prove it.

Today the profile screen starts its request when it is created and, on failure, reports the error through a dialog. If the activity has been destroyed by the time the answer arrives, that path probably still runs against a dead screen. I want a test that reproduces exactly that timing. The user opens the profile row from settings, and then the service is set offline. The test builds ProfileActivity from the intent settings started and drives it through create, start, resume, pause, stop and destroy before anything settles. It then lets pending work finish with TestApp.settle and asserts that TestApp.lastDialog for that activity is null.

Using Robolectric.buildActivity with an ActivityController, rather than the usual TestApp.next helper, lets me destroy the screen before the answer comes back. Offline is the right failure, because it is the case that would otherwise pop a dialog. The production side, which skips the dialog when the view is gone, still needs a look in the profile presenter. Similar guards for other screens are probably part of the same effort.